NotificationChannelChecker leans on unclear helper classes, l_2 and r_2, to build its channel-id list and to query the notification manager. That makes the permission check hard to read and to trust. It should rely only on standard Android and AndroidX APIs, behave exactly as it does now, and have tests that pin that behaviour down.

Right now loginStatusChannelIds is built by r_2.I with a single id, "seb_channel_login_status". areNotificationsAllowed creates an l_2 around the context twice and reaches into its field a. It calls areNotificationsEnabled once and getNotificationChannel("seb_channel_default") once. Going by the method names, l_2 is probably a wrapper over NotificationManagerCompat and r_2.I probably builds a one-element list, but the names say nothing. I'll use Collections.singletonList for the list and NotificationManagerCompat.from(context) for both calls. That keeps the same compat behaviour and doesn't reach for the raw system service directly. The branch logic stays as it is: if the channel doesn't exist yet, only the app-wide flag decides, and a blocked default channel overrides an app-wide enable. The r_2 import goes and the androidx one comes in. Other uses of l_2 or r_2 elsewhere still need a look.

A Robolectric test should cover four cases. The first is app enabled with no channel, and the second is app enabled with an IMPORTANCE_DEFAULT channel; both should come out true. The third is an IMPORTANCE_NONE channel, and the fourth is the app disabled through the shadow manager after the channel is deleted; both should come out false.